The view binding classes for the training screens, such as the knowledge-prepare fragment binding, look up their child views through R.ViewIds, which is not where view IDs are kept in an Android resource class. They need to reference the ordinary R.id constants so that these classes resolve against the app's real generated resources and compile. The lookup order, the error reporting for the first missing view, and the nested status-page binding should all behave as they do now. Only the place each ID constant is read from should change.

Today the bind method in this binding sets `id` to a constant taken from R.ViewIds before each `ViewBindings.findChildViewById` call, and it breaks out of the `missingId` block on the first null. This covers cl_base_status_page, cl_content, pad_fragment_container, rv_knowledge, toolbar, toolbar_menu, toolbar_title, tv_choose_others and tv_training_start. The comments say `id` is written before each lookup so the error names the missing view. The problem is the container for the constants. View IDs declared in layouts are generated under `R.id`, and the purpose of the `ViewIds` name is unclear. Probably these references do not resolve against the project's R class, so the bindings fail to build.

The fix is to point every constant at `R.id` and leave the rest alone. One alternative is adding a `ViewIds` alias class. That adds a layer for nothing and would drift from the resource generator. The other training bindings (choose-knowledge, knowledge-guide, all-test-points) use the same pattern, so they get the same swap. That includes the optional lookups such as toolbar_title and tv_title_name in the choose-knowledge binding and ll_boottom in the guide binding, which pass the constant directly instead of through `id`. Any other bindings still on `R.ViewIds` need a search across the project.

Edge cases are limited because the control flow does not change. The `id` assignments still come before each search, so the first absent view is still the one reported. `BasePageStatusBinding.bind` still runs only after its container is found non-null. A test should inflate the layout and check that `bind` returns every field non-null. It should also bind a root that is missing a single view, for example tv_choose_others, and check that the thrown message names that view's resource name. Finally, the build itself should confirm that no `R.ViewIds` references remain.